Terminal-code placeholder filtering is reached through the `PlaceholderFilter` holder object in `app.util`. In Kotlin that makes every call site longer than it needs to be. The helper should be callable as a plain top-level function named `filterPlaceholder`, and callers such as the flight result adapter should use it that way. Behaviour must not change: placeholder terminal values are still dropped, and real terminal codes still follow the airport name.

The adapter builds the departure and arrival labels from `flightTerminal` and `flightHTerminal`. It passes each through `PlaceholderFilter.filterPlaceholder`, with an empty string when the key is missing. If the result is empty, the label is just the name from `ReferenceDataFacade.getAirPortName2` for `flightDep` or `flightArr`. Otherwise the code is appended. The only problem is the qualified call through the holder object. I am moving the function to top level in `app.util` rather than adding a second alias next to the object, because that would leave two entry points to keep in sync. The logic of the function must move unchanged.

In this file, the import switches to `app.util.filterPlaceholder` and both call sites drop the qualifier. The empty-check branches stay as they are. Other users of `PlaceholderFilter` elsewhere probably need the same update. Any Java callers still need a look, since they would reach a top-level function through the generated file class. The existing tests for the filter should move to the new function and keep covering the same cases: a placeholder gives an empty string, a real code passes through, and empty input stays empty.